The lamp search dialog stops listening for Yeelight lamps too early and sometimes does not stop at all. If any device on the network sends a reply that isn't from a Yeelight, the whole search ends, and later lamps are never found. When the timeout fires, the search thread stays stuck waiting on the socket until another packet happens to arrive. Meanwhile the found-devices list is written from the worker thread and read on the main thread with no coordination. Unrelated replies should be skipped, and the search should end cleanly when the timeout arrives.

Right now the search thread loops on a blocking socket receive. It checks each reply for "yeelight", and on a miss it posts a toast and then returns. That exits the entire thread, so one stray response from another device ends discovery. The code's own comment says the same. The fix is to skip that packet with `continue` so the loop keeps listening. The toast for a non-Yeelight reply stays as it is.

The timeout path, message 3 in the handler, calls `searchThread.interrupt()` and clears `searching`. Interrupting does not unblock a pending `DatagramSocket.receive`, so the thread only notices when the next packet arrives. I'll also close the socket there. That makes the blocked receive throw and lets the thread end. I still need to look at the thread's catch block to make sure the resulting SocketException is treated as a normal stop and not shown as an error. I also need to check that `socket` is non-null by the time message 3 can fire. `searching` is read by the worker and cleared on the main thread, so it becomes volatile. Without that, the worker may never see the change.

`devices` is appended on the worker and handed to `lampAdapter.setItems` on the main thread. I'll wrap it with `Collections.synchronizedList`. That covers single calls like `add` and the `isDuplicate` check's reads, though it does not make check-then-add atomic. Any iteration over the list, in the adapter or in `isDuplicate`, probably still needs to synchronize on the list itself. That is worth checking.

A test should feed a non-Yeelight reply and then a Yeelight reply, and confirm the lamp still shows up. It should also confirm the search thread ends promptly after the timeout even when no further packets arrive.